The contact phone field on the pay form never shows its bottom hint (for example "Введите номер телефона") when the number entered is invalid. The label appears only in the explicit error state, so a user with an incomplete number sees no guidance. The hint should appear whenever the number is invalid and the field is not being edited, and stay hidden for a valid number or while typing.

In PaySdkUiKitEditTextContactsInput, the state update puts defaultBottomText into textViewBottom when there is no error. It then sets the label's visibility from isError alone. So the default text is written but never seen unless an error is raised. An invalid phone from isPhoneValid(false) leaves the label GONE. The colouring is probably decided from isPhoneValid, focus and isStopChanged, so the red highlight and the hint disagree. I will make the label visible when isError holds, or when the phone is not valid and the user is not mid-typing. That means the field is not focused, or typing has stopped. It matches the colour rule and keeps error text working. The simpler option, isError || !isPhoneValid, would show the hint on every keystroke before the number is complete, and the focus/isStopChanged guard is what prevents that.

The test belongs in the existing inputs test and runs under Robolectric, where a freshly built view is not focused. After setDefaultBottomText, setText("916") and isPhoneValid(false), it should find paySdkUiKitContactsInputTextViewBottomLabel VISIBLE with exactly the default text. After isPhoneValid(true) it should find the label GONE. Checking the text as well as the visibility guards against the label showing but being empty. The class doc should also mention the contact phone field.